SeminaryToggleLambda and the other composable lambda classes in app.ui2 return their "no result" value through an unclearly named placeholder type, t1.m_2.a, where Kotlin's Unit is meant. They should return kotlin.Unit directly. This keeps the interop honest and the code readable.

Today SeminaryToggleLambda's private _compose is typed to return t1.m_2. Both branches of its switch call CardDetails.StatusText with checked, text, modifier, the composer and I.d_2.T(changedFlags | 1), then hand back t1.m_2.a. What that type is remains unclear from the name. It probably represents Unit, but anything calling through the G1.e_2 interface that compares against Unit.INSTANCE would be relying on that guess. I am switching the return type and both returns to kotlin.Unit and Unit.INSTANCE, and adding the import. The StatusText arguments, the ORing of bit 1, and the fact that both modes draw the same thing all stay as they are.

The same substitution has to go into the sibling lambdas, including CompletionCardLambda, SeminaryTopBarLambda, SeminaryScreenLambda, SeminaryFieldLambda and SeminaryUiLambda, so the package stays consistent. Any remaining users of t1.m_2 still need a look. A test should invoke g in each mode and assert that the result is the same object as Unit.INSTANCE, with StatusText still called once.